The question list screen no longer builds: the inspection question and answer models now expose their fields as Kotlin properties, so the question adapter's Java-style getter and setter calls fail to resolve. The adapter needs to read and write those fields through the properties. The goal is a clean build with the screen behaving exactly as before. Comments, pictures, correct and selected answers, N/A detection, the mandatory picture and comment flags, the button colour and section headers must all stay the same. Inspectors rely on this screen to complete and validate inspections.

Today `QuestionAdapter` reads everything off `InspectionQuestionTemp` and `InspectionAnswer` with accessor calls such as `getComment__c()`, `getAnswerList()`, `getSelected_Answer__c()`, `getCorrect_Option__c()`, `getSelectedOption__c()`, `getScore__c()`, `getPicture_Comment_Mandatory_if_failed__c()` and `getSection_Name__c()`. It also writes the mandatory flags with `setIsCommentMandatory__c("true")` and `setIsPictureMandatory__c("true")`. The same bind method already reads `isCommentMandatory__c`, `isPictureMandatory__c` and `isPicturePresent` as properties. The models have been reshaped into Kotlin classes with named constructor parameters, like `InspectionAnswer(answer__c = ...)`, and the code that fills questions now assigns `answerList`, `removeNA` and `contentVersionList` directly. The explicit getters the adapter calls no longer exist, and that is why it fails to compile.

The fix is to use property syntax everywhere in the adapter. Reads become `comment__c`, `answerList`, `selected_Answer__c`, `correct_Option__c`, `answer__c`, `selectedOption__c`, `score__c`, `picture_Comment_Mandatory_if_failed__c` and `section_Name__c`. The two setters become plain assignments of the string "true". I am not adding compatibility getters back onto the models. That would bring back the mixed style the rest of the code is moving away from, and the adapter already uses property access for some of these fields, so one style here is more consistent. I also leave the mandatory flags as strings. Every check further down compares them to "true" or "false" ignoring case, and changing their type would spread well beyond this file.

The logic itself stays unchanged. `correctAnswers` is still the list of correct options, or an empty mutable list when `answerList` is null. `selectedAnswers` still becomes the selected flags turned into strings as soon as any answer has `selected_Answer__c == true`. For two answers with only the first selected, that is ["true", "false"]. With no selection it is the very same object as `correctAnswers`. `isNoScoreOrNa` keeps its operator grouping exactly: either the answer list is null or empty and the selected option or score is "N/A", or the list is non-empty and a selected answer's text equals "N/A". The comparison `== true` on the selected flag is kept, which handles a nullable Boolean. `picture_Comment_Mandatory_if_failed__c` is used bare in an `if`, so it has to be a non-null Boolean in the new model, and I should confirm that.

One thing to check is nullability of `answerList`. The adapter uses a safe call in one spot and plain access with `any` and `map` in others, alongside `isNullOrEmpty()`. Whether that compiles cleanly, and what happens on a null list, depends on how the property is now declared, so that still needs a look. The same goes for `comment__c`: `isNotEmpty()` is called on it directly, so it probably has to be a non-null String.

Beyond this file, other callers of the old accessors probably need the same treatment. That includes `InspectionQuestionRepository().resetMandatory` and wherever the view model builds these objects. The view model is already being updated alongside: question loading becomes an extension on `RoomInspectionViewModel`, and `Inventory` is constructed with `inventory_hint`, `inventoryIcon` and `inventoryIconSelected`. I should search the project for any remaining `get…__c()` calls on these models.

A test should pin down the behaviour that must not drift. It should check that selected answers produce the string flag list while no selection falls back to the correct options. It should cover `isNoScoreOrNa` for an empty list with N/A score, an empty list with N/A selected option, and a selected "N/A" answer. It should confirm that both mandatory flags are set to "true" when the picture/comment rule applies and a corrective action is required, and that `resetMandatory` is called otherwise. Finally, it should check that the header row shows `section_Name__c`.